The module type and environment definitions are getting their dependency-list and package-name properties renamed to clearer names. The module registry still refers to the old property names, so it no longer builds against the updated definitions. The registry should use the new names, and module resolution per package name and dependency handling should behave exactly as before.

The registry currently reads `moduleType.mandatoryModuleDependencies` in `addDependencies`. It also matches environments in two loops over `MenuDefaults.items` by checking `packageName.endsWith(it.packageNameSuffix)`: once when building the resolved modules and once when collecting `packageModules`. The enum or classes behind `AppGenModuleType` and the environment entries now expose these values under new names, `moduleDependencies` and `packageNamePart`. Until the registry follows, it probably won't compile. This is purely a rename at the call sites, so I'm not touching the logic. The comparison stays `endsWith`, a module is still allowed when `allowedEnvironments` is empty, and a dependency is still added only if `contains` is false. I'm keeping the local `mandatoryDependencies` and its comment, since they still describe what the list holds.

One thing gives me pause. The new name `packageNamePart` suggests the value might not always be a suffix, but the check here still uses `endsWith`. Whether that still matches intent needs a look at the environment definitions, and I'll leave that as a separate decision rather than change matching semantics inside a rename. I also need to search the rest of the project for other uses of the old property names. A test should pin down that the modules resolved for a few representative package names, and the dependencies they pull in, are unchanged.